The photo-making screen still calls the sticker view through an unclear one-letter method and writes its temp PNG with an outdated bitmap-saving helper. It should use the project's current, descriptive sticker and bitmap APIs like the other editor screens, so it keeps compiling and stays readable.

Right now PhotoMakeActivity decodes the tapped clothing item's image with BitmapFactory.decodeResource and hands it to the sticker view through `a(bitmap)`, a name that says nothing about what it does. On save it captures rlPhotoMakeContainer with BitmapIo.viewToBitmap and writes it under "/mTemp" as PNG through BitmapIo.saveToFile. The other screens are moving their file writes to a single BitmapIo.save with the same (bitmap, path, format) arguments, and they use the descriptive names viewToBitmap and saveToAlbum. So this screen has to follow or it will probably stop compiling. The sticker call becomes addSticker, which says plainly that a sticker is added.

Both edits are renames that keep the same arguments, so I don't expect any change in behaviour. The emitted path and the capture of the container stay as they are. A check should confirm that tapping a clothing item still places one sticker. It should also confirm that saving still writes a PNG under /mTemp that includes the stickers.